The planner activation thread is out of step with the renamed scheduler and helper members: it still reads the scheduler's old error-message field and calls the old sleep helper, so it no longer builds. It should work against the current names, with unchanged behaviour.

Today the thread activates the scheduler with activateScheduler(1). On failure it shows a long toast with oPlanificador.sErrorMessage. If less than 1500 ms has passed, it sleeps 2000 ms through SoundProfileHelper.sleepMillis, then dismisses oParent.oDialogo on the UI thread and finishes the activity. The scheduler's error text is now lastError and the helper's sleep is now sleep, the same renames DelayedDismissThread picks up, so I only point at the new names. Timing and the padding comment stay as they are. That other thread now dismisses progressDialog while this one still uses oDialogo, so the activity's dialog field name still needs a look.

I also loosen dismiss() from private to package-private, probably so code in the same package, such as the activity or a test, can close the dialog. A test should check three things: a failed activation toasts the scheduler's lastError, a run under 1500 ms is padded by 2000 ms, and the dialog is dismissed before the activity finishes.